The SDK's utility helpers are being consolidated into a single set of logging, byte/hex and JSON classes, and the old ones (LogUtil, ByteUtil, HexUtil, JsonUtil) are going away. Some callers have already moved, but BaseApi still depends on the old helpers, so it will stop compiling once they are removed. BaseApi should use the consolidated helpers while behaving exactly as it does now. That covers loading the stored login user, parsing HTTP responses (including generic and list payloads), building derived MAC addresses from a device type, and logging parse failures.

BaseApi uses the old helpers in four places. The derived-address branch turns deviceType into bytes with ByteUtil.shortToBytes and then into hex with HexUtil.bytesToHex. It then takes substring(0, 2) and substring(2, 4) to form the last two MAC octets. The constructor reads "dalletra_user_info" from the key-value store and parses it with JsonUtil.parseObject into HttpLoginSuccess. The two response handlers use JsonUtil.getValue to pull "obj", and JsonUtil.parseObject, parseGeneric and parseArray to build HttpBaseModel. One handler calls LogUtil.log when reading the flag throws.

The old helpers are being retired, and neighbouring code such as BaseViewModel already calls JsonUtils. JsonUtils exposes parseObject, parseGeneric, parseArray and getValue with the same shapes BaseApi relies on, so I can swap one name for another without restructuring the parsing. ByteUtils2 appears to carry both shortToBytes and bytesToHex, which merges the byte and hex helpers into one class. LogUtil.log becomes Logger.log. I could call fastjson's JSON directly, since JsonUtils is a thin wrapper over it. I prefer to keep one seam for JSON handling, so the parsing library stays behind a single class. JsonUtils also offers aliases such as fromJson and parseList. I'll stick to parseObject and parseArray so each call site reads the same as before.

The behaviour I must not disturb sits mostly at the edges. The branch that checks for an empty obj tests o == null, or o being a JSONObject with size() == 0. JsonUtils.getValue returns a JSONObject or JSONArray for nested values and null when the key is absent, so that check keeps its meaning. The handlers catch JSONException around parseGeneric, getValue and parseArray. JsonUtils documents that malformed text throws com.alibaba.fastjson.JSONException, so the JSONException imported in BaseApi still needs a look to confirm it is fastjson's type. Otherwise malformed input would escape the catch instead of being posted to the callback.

The MAC path is the more fragile spot. It requires typeHex to be at least 4 characters. It also expects shortToBytes to yield big-endian bytes, so 0x1234 ends as ":12:34". I need to confirm ByteUtils2 keeps that byte order, that it pads each byte to two hex digits, and that its case matches HexUtil's. A lowercase/uppercase difference would silently change the addresses compared elsewhere.

Anything else still importing LogUtil, ByteUtil, HexUtil or JsonUtil has to move too before the old classes can go. That is probably other API classes in the same package and SDK code that formats frames. The rename is mechanical, but each call site deserves the same check on null handling and exception type.

Tests should pin down several cases. The derived MAC for a known deviceType should produce the exact expected suffix, including case. A stored user string that is missing or unparsable should leave the current user null, and a valid one should populate it. A response whose obj is absent or empty should fall back to the raw HttpBaseModel. A callback with a generic type should get a typed obj. A list response should get obj replaced by the parsed array for the given key. Malformed JSON should reach callback.exception instead of throwing on the worker thread.